On the Google Maps adapter, tapping a cluster or long-pressing the map crashes the app instead of reaching the registered listener. The adapter also has drifted out of step with the shared map cluster manager interface. Some of its overrides no longer match that contract, and the cluster-algorithm setter uses a different name from the other map backends. Cluster clicks and long presses should reach the caller's listeners, and the adapter should compile against the current interface like its siblings.

Right now the cluster-click callback in GoogleMapAdapter builds the clicked items into clusterItems and a ClusterPosition, then just does `throw null`. The map long-click handler does the same once it has made its position, which carries 2 or 1 depending on `outside`. Both events therefore end in a NullPointerException rather than a callback. The fix is to hand the built values on. For clusters that means returning `onClusterClickListener.onClusterClick(clusterPosition, clusterItems)`, so whatever the listener says about consuming the click goes back to the map. For long clicks it means calling `onMapLongClickListener.onMapLongClick(position)`. These handlers sit inside the wrappers that only get set up when a listener is supplied, so I expect the listener field to be non-null there. I should confirm that by reading the setter.

The interface is being reshaped along with ClusterMapController. That controller drops @Override from setBuildingsEnabled and setIndoorEnabled and renames its grid setter to setMapSize. Here that means renaming setClusterAlgorithm to setMapSize. It also means removing @Override from setMapToolbarEnabled and setIndoorLevelPickerEnabled, which probably have left the interface. They stay as plain public methods so existing callers still compile. The negative-argument branch that picks the algorithm keeps its current behaviour. A test should check that a cluster click passes the position and items through and returns the listener's boolean, and that a long click passes the position along.